The headset activation screen still asks for Bluetooth access through our old in-house runtime-permission helper, and it posts events through the old in-house event bus. The rest of the app is moving to EasyPermissions and greenrobot EventBus, so this screen needs to move with it. It also has to ask for the right permission on each Android version: from Android 12 on, reading the connected headset and its connection changes needs BLUETOOTH_CONNECT. The screen should behave as it does now. Once access is granted, it checks the connected buds and listens for connection changes. If access is permanently denied, it shows the existing toast and sends the user to the app's permission settings.

Right now `HeadsetActivateActivity` builds a `RuntimeHolder` in two places. One is in setup, where the grant callback calls `isBtBuds()` and registers `bluetoothReceiver` for `ACTION_CONNECTION_STATE_CHANGED`. The other is inside `isBtBuds()` itself, which hands the result to `HeadsetPermissionListener`. Both ask for `PermissionType.BLUETOOTH_PERMISSION`, so the helper library decides which permission that means. The callbacks are `onGranted(list, all)`, which ignores `all`, and `onDenied(list, never)`. On `never`, it toasts `headset_tip_no` and calls `RuntimeHolder.launchIntent`. The event bus import is `ui.EventBus`.

Once that library goes away, this file has to spell out the permission itself. Below Android 12 it is the legacy `BLUETOOTH` permission. From `Build.VERSION_CODES.S` on, it is `BLUETOOTH_CONNECT`. Without that, the connected-device queries and the connection broadcast fail on newer devices. I'll put the choice in one static array on the activity, because both call sites must request exactly the same thing. I'll make it package-visible so `HeadsetPermissionListener` can use it if it needs to. I could inline a version check at each call, as the timbre screen does, but that duplicates the branch inside one class.

Both requests go through `askPermissions(callbacks, perms)`. This is probably the shared helper on `BaseActivity` that the other migrated screens use; its exact signature still needs a look. The anonymous callback becomes an `EasyPermissions.PermissionCallbacks`. `onPermissionsGranted` keeps the old body. `onPermissionsDenied` tests `EasyPermissions.somePermissionPermanentlyDenied` in place of `never`, then keeps the toast and calls `openAppSettings` with the application context. That is probably also a base helper, and I'll confirm it exists. The interface also forces an `onRequestPermissionsResult`, which stays empty, matching the brand screen. The `ui.EventBus` import switches to `org.greenrobot.eventbus.EventBus`. Any `@Subscribe` methods and register/unregister calls in the rest of the file need checking against greenrobot's API.

`HeadsetPermissionListener` must now implement `EasyPermissions.PermissionCallbacks` rather than the old callback type. That class changes alongside this one, and its denied path should use the same permanent-denial test. On older devices `BLUETOOTH` is granted at install, so the grant callback should fire immediately with the one-element list. With a single permission, I don't need a size check like the brand screen's. The grant path calls `isBtBuds()`, which requests again. Since the permission is already held by then, that should resolve at once. The receiver is registered on every grant, so whether it can be registered twice and where it is unregistered still needs a look. An ordinary, non-permanent denial still does nothing, as before.

A test should pin down the platform split: the request uses `BLUETOOTH_CONNECT` on API 31 and up, and `BLUETOOTH` below. It should check that a grant leads to `isBtBuds()` and the receiver registration. A permanent denial should produce the `headset_tip_no` toast and open app settings. A plain denial should do neither.